The prepaid charge test now only checks what happens when no server answers at all, so the error and back path is reached by a dead network. We want it to cover the real case instead: a member who has no prepaid card is shown the system error, and Back returns to the set screen.

Today the test opens PrepaidChargeFragment with nothing listening, waits for the loading view to go away, and then expects an AlertDialogFragment whose message is SYSTEMERROR_KEY. It reaches that error only because every request fails, so it says nothing about how the screen treats a real answer. The other pay tests already start a BackendServer through PayBackend and register a member, so this one should do the same. I start the server with PayBackend.start, add a plain member with PayBackend.member (no prepaid card), and run the existing steps against it.

I keep the body in a private method and call it inside try/finally so that server.stop always runs, even when an assertion fails. I don't want to leave the port bound for the next test. The assertions stay as they are: the same SYSTEMERROR_KEY message, and Back leading back to the set screen. The test is renamed to describe the member case. I need to check that PayBackend.member really leaves the member without a card.